The free background list fragment does not build against the shared fragment base class. It overrides methods with unclear short names (`D0`, `e`, `getFragmentTag`), calls `R()` for a context, and calls `b(...)` on a `FragmentTransaction`. None of these match the base class or the AndroidX Fragment API. Because of this, the view cleanup, the restore of saved download state and the store screen transaction do not work as intended. The fragment should compile against the common base and the standard lifecycle, so the cleanup runs when the view goes away, state comes back after recreation, and tapping the store opens it with back navigation.

The fragment extends `BaseFragment<BgListView, BgListPresenter>`. The base class lives in the `unnamed` package and is not imported here yet. It offers `getFragmentName()`, which it uses as the log tag in `onCreate`, and it does not offer `getFragmentTag()`. The method named `D0` resets `freeItemView` and, per its comment, drops the download listener, which is clearly view-teardown work. `e(Bundle)` reads `mDownloadList` from the saved state after the view exists. So I map `D0` to `onDestroyView` and `e` to `onViewStateRestored`. `onDestroyView` runs before the base class's `onDestroy`, which unregisters EventBus and detaches the presenter, so the reset still happens while the presenter is attached. The sibling fragments `FreeBgRatioBorderFragment`, `FreeBorderFragment` and `FreeBackgroundFragment` need the same treatment, so the names stay consistent across them.

The store transaction sets custom animations, places `StoreFragment` in `full_screen_fragment_for_store` with its class name as the tag, adds to the back stack, and then finalises. The three-argument `b(...)` fits `replace(containerId, fragment, tag)`, and the no-argument `b()` fits `commit()`. I use `replace` rather than `add` because the container is a single full-screen slot. I use plain `commit` and not the state-loss variant, because that matches what the code appears to do now.

`R()` becomes `getContext()` for `grantUriPermission`. `getContext()` can be null when the fragment is detached. That call already sits in a try/catch that falls back to `UriUtils.convertUri`, but the path is probably worth another look.

Tests should pin down four things:
- `onDestroyView` resets `freeItemView`.
- A recreated fragment restores `mDownloadList`.
- Tapping the store shows `StoreFragment`, and back pops it.
- The base class logs under "FreeBgListFragment".